This class calls a predicate and its shared instance under the opaque names lux._2._18._8 and _9. That makes the entry-matching logic hard to follow. The project is giving these two a readable name, and this file's import, call site and explanatory comment should use that name so the code reads consistently with the rest.

Right now the entry-matching branch in _15 decides whether an entry is consumed. It checks whether stream equals the entry's key, using _1.impl with _2.value. Only if that holds does it run lux._2._18._8.impl with the imported _9.value on the entry's middle. A mismatch short-circuits to Boolean.FALSE. The predicate and its holder are being named Indices and IndicesValue across the project; other callers like CheckEnd and _32 are moving to the same names. So this file needs its import switched from _9 to IndicesValue and its call switched to lux._2._18.Indices.impl. The comment mentioning _18._8 should say _18.Indices so it doesn't point at a name that no longer exists.

This is purely a rename. The evaluation order stays the same, the short-circuit on key mismatch stays, and the tuple built with memoryHead and entryRest stays. I'm keeping the fully qualified call style the file already uses rather than adding an import for Indices, to keep the edit minimal. A test only needs to pin down that entries whose key matches and whose middle passes are still consumed, with entryRest replacing memory, and that compilation succeeds against the renamed classes.